Bean metadata stored in the binary UI definition format breaks once a bean has more than 127 properties, fired events or handled events. Each count is written as a single byte. A count of 128 to 255 reads back as negative, so that section is silently dropped. Counts of 256 or more wrap around, and the rest of the stream is then read out of alignment. Bean info should round-trip through the binary format with any realistic number of entries, the same way the rest of the UI interface data already does. The round-trip check in the same class should also stop leaking its input file.

Today `writeBinary` writes the sizes of `props`, `firedEvents` and `handledEvents` with `writeByte`, which keeps only the low eight bits. `readBinary` reads them back with `readByte`, which is signed. The existing Javadoc already admits this: counts come back as -128..127, and a negative count just skips its loop. So 200 properties read back as -56. No properties get loaded, and the property entries are then misread as the fired-events count and the entries after it. A count of 256 reads back as zero with the same misalignment. This fails silently rather than with a clear error, so it needs fixing, not just documenting.

I'll switch all three counts to `writeInt`/`readInt`. UIInterface uses an int for its counts, so this keeps the bean info section consistent with its surrounding format. I could keep byte-sized counts and throw when a size is over 127. That would turn silent corruption into a hard failure but still cap bean size for no good reason. An unsigned byte read via `readUnsignedByte` would only move the cap to 255. An int removes the practical limit, and the cost of three extra bytes per count doesn't matter. Both Javadoc comments need rewriting so they no longer describe the truncation.

This changes the on-disk layout: any binary file already written with byte counts will be misread by the new reader. I'll need to check whether such files are persisted anywhere or only regenerated from the source definitions. If they persist, something has to version or rebuild them. Whatever writes or reads bean info outside these two methods also needs a look to make sure nothing else assumes one byte per count. While I'm here, the test routine that reads `binary_uid.txt` never closes its `DataInputStream`. I'll close it after `readBinary`, before the second output file is written.

A test should build a `UIBeanInfo` with more than 127 and more than 255 entries in each of the three lists, including properties with null type and mapsTo. It should write that with `writeBinary`, read it into a fresh instance with `readBinary`, and check that every count and every entry matches. It should also confirm the stream is fully consumed, so any leftover bytes show the layout is out of step.